The host test for state written from a button click does not cover the case that matters in real screens. Today the state is read in a separate composable lambda next to a SecondaryButton with fixed text. The real case is a button whose own content reads the state. The test should show that clicking such a button recomposes only the button's scope, updates its label in place, leaves the root alone, and keeps values remembered inside that content.

Right now the test wraps a label in its own `ComposeUtils.composableLambda` scope that reads `count.value`. It renders a `SecondaryButton` with `TextButtonContent(22)`, clicks "Aplicar código", and expects "n=1" plus the button text. It counts root runs and scope runs and compares the second and third remembered objects. That proves an isolated restart lambda replays, but not that the content lambda passed into the button is replayed when it is the reader. I want to pass an inline content lambda as the button's slot. That lambda remembers an object and emits "n=" plus the count, so the state read happens inside SecondaryButton's restart group. The inline comment notes that ComposeLambda replays it.

Clicking "n=0" must then give exactly "n=1" as the only shown text. `rootRuns` must stay at 1, so the invalidation does not leak to the root. `remembered` must hold exactly two entries that are the same instance, which proves the replayed content keeps its slot. I'm dropping `scopeRuns` and the root-level remember because they no longer say anything useful. The size check guards against extra or missing replays. The test's name changes to say the button scope is the one replayed.